In the movie model classes, the shader that draws the video is held in a field called `shader2`. The name says nothing about its role and suggests a second copy of some other shader. Anyone reading `GLModelRectMovie` or `GLModelSylinderMovie` has to trace the constructor to learn that it is the movie shader built from `playerData.movieFormat`. Subclasses that touch the protected field have the same problem. The field should be named for its purpose, so the render and draw paths read clearly. Behaviour must not change.

Both movie model classes declare a protected `GLShaderHelperNormal shader2`. It is built in the constructor from `playerData.movieFormat` and `modelNo`. In `updateByRender` it is bound, and `setThumb` is called on it. In `draw` it is bound again, set up with `setMovieFormat` and `setInvertTexture`, and used for `drawModel3d`. `GLModelSylinderMovie` also rebuilds it when `resetShader` is set, and switches between the thumbnail and movie textures. So the field is always "the shader for the movie". The `2` suffix hides that and implies a sibling `shader1` that the reader has to go looking for.

I'll rename it to `movieShader` in both classes at once, because they share the same pattern and comments already point from one to the other. Keeping the name consistent keeps that comparison easy. A rename is better than adding a comment on the declaration, because the name shows up at every call site where the reader needs it. Every use changes with it: the declaration, the constructor, the `resetShader` rebuild, and both the `updateByRender` and `draw` bodies. The calls, texture units and invert logic all stay the same, including the rect's `!invertTexture` and the cylinder's status check.

The field is `protected`, so subclasses or same-package code may reference `shader2`. I still need to search the project for remaining uses, because a missed one breaks compilation. No new test is needed. It is enough that the project builds and that existing rendering of rect and cylinder movies, with thumbnails, behaves the same.